In SounderAdd, several methods assign values to local variables that are read only once, on the very next line. This makes the code longer without adding meaning. I want those single-use temporaries folded into the expressions that use them, with no change in behaviour, so the file is easier to read.

In parseProgress, a Pattern is compiled from timePattern into a local and is then used once to build the Matcher. In the muxing code, the result of video.getTrackFormat(0) goes into videoFormat and is passed straight to muxer.addTrack. Neither local is read again, so each can be chained into its single use. The audio side is different: audioFormat is declared as null before a try block and is assigned later, so it has to stay a separate variable.

Inlining keeps the calls and their order the same. The pattern still compiles on every call, track 0 is still selected before its format is read, and addTrack still gets that same format. I am not caching the compiled Pattern in a static field. That would be a separate behaviour change, and this work is only a tidy-up. The change needs no new tests, but existing checks of parseProgress on lines with "time=" should still pass.